The help and licence tests only check that Help › Documentation opens on its home page with its contents. Nothing checks the other Help menu items. About should show the program version. License › View License should say that no licence is installed. License › Read New License From File, given a made-up file, should show the file's text and then refuse it: no licence file is written, and the graph vertex limit stays where it was. The menu and window lookup helpers also sit inside this one test class, so other tests cannot reuse them. They should be shareable.

Today this test class holds its own helpers. `item` creates a `Petersen` main window on the event thread the first time it is needed. It keeps that window in a static `host` and walks the menu bar by item texts. `showing` polls `Window.getWindows()` up to 100 times, sleeping 0.1 s between passes. It returns the first component of the requested type that a showing window is or holds, and returns null if none appears. `find` searches a container's components recursively. Only `documentationOpensTheHelpOnItsHomePageWithItsContents` uses them.

I want to cover more of the Help menu, and other test classes will probably need the same lookups. So I am moving the three helpers, together with the shared `host`, into a small package-private final class `Windows` in the same package. I am not copying them into each test class. Keeping them in one place also means one main window is shared across classes instead of each class building its own. The bodies stay as they are. The existing documentation test now calls them through `Windows`, and its assertions do not change. The imports this class no longer needs go: `Component`, `Container`, `JMenu`, `JMenuItem`, `MenuElement` and `Petersen`. `JFileChooser` and `JTextArea` come in for the new tests.

The first new test clicks Help › About and waits for an `AboutDialog`. It checks that the dialog's text area contains "Version: 3.4.3", then disposes it. It then clicks Help › License › View License and waits for a `LicenseDialog4`. Its text area must read exactly "\n No license installed .\n". That exact match holds only because the class runs with `user.home` pointed at a scratch folder, so no real licence is ever found there. The version string pins the current release, so this assertion will need updating at every version bump. That is acceptable for a smoke check.

The second test writes a made-up licence text to a temporary file. The text has a future expiry time, a product line and a hex line. It then triggers Help › License › Read New License From File. The file chooser is modal, so I must click with `invokeLater`, not `invokeAndWait`. Otherwise the test thread would block until the chooser closes, and nothing would ever close it. Once `showing` finds the `JFileChooser`, I set the selected file and approve the selection on the event thread.

After the chooser closes, a `LicenseInstallDialog` should appear with the file's contents in `newLicense`. I then click `installButton` and assert three things. The dialog is no longer displayable. `LICENSE` does not exist. `GraphLimits.getVertexLimit()` is still 12. The test reaches `newLicense` and `installButton` directly, so I still need to check that both are visible from this package. I also need to check that the refusal path closes the dialog without raising a modal message box, because a message box would leave the event-thread click hanging.

One weakness remains. If a window never appears, `showing` returns null and the test fails with a NullPointerException rather than a clear assertion message. That is tolerable for now, since the stack trace still points at the missing window. Each test disposes what it opens, so later tests start with only the shared main window showing. That matters because `showing` takes the first match it finds.